Some branches of the task runnable do not match the objects actually posted to them. Kind 12 posts a chat-rooms holder, but the branch casts it to the generic tagged holder, so the release-and-dispatch step probably fails at runtime. Kinds 0 and 21 go through helper calls that should be plain calls on the target. Each kind should cast to its real target type and call that object's own method, so posted tasks run without crashing.

Right now `run()` switches on `kind` and casts `target`. For kind 0 it passes the target to `ViewBuilderImpl.hideKeyboard(...)` as an argument. For kind 21 it calls `DefaultAnalyticsCollector.Q(...)`, whose name is unclear. For kind 12 it casts to `TaggedHolder`, sets `released = true` and then calls `dispatch()`. The object posted for kind 12 is probably a `ChatRoomsHolder`, not a `TaggedHolder`, so that cast is likely the failure. I will cast to `ChatRoomsHolder` and keep the order as it is, flag first and then `dispatch()`, because the comment says dispatch has to see the released state. I still need to check that `ChatRoomsHolder` resolves without an import and has `released` and `dispatch()`. Once that is done, the `TaggedHolder` import has no other use here and can go.

For kinds 0 and 21 I will call the instance methods directly: `(target as app.di.ViewBuilderImpl).hideKeyboard()` and `(target as DefaultAnalyticsCollector).release()`. Those methods need to exist with those names, so I must confirm that. I use the fully qualified `ViewBuilderImpl` to avoid picking up a different class with the same name. A test should post kind 12 with a `ChatRoomsHolder` and check that it is released before dispatch and that no ClassCastException is thrown. It should also check that kinds 0 and 21 reach `hideKeyboard()` and `release()` on the target.